In the prescription popup, removing an item from the selected-costs list can crash when the list of costs is scrolled, because the matching row is not always laid out where the code expects. Separately, the popup should receive event-bus events only while it is on screen and stop receiving them once dismissed, so it doesn't keep reacting after closing or leak. Both should behave reliably.

When a selected cost is removed, the code finds the item's index in costList and then calls popupCostRecycler.getChildAt(index) to reach its CheckBox. getChildAt indexes the currently attached child views, not adapter positions, so once the list is scrolled or the row is recycled off screen, that index points at the wrong row or returns null, and the cast and getChildAt(0) then crash or uncheck the wrong box. I'll use findViewHolderForAdapterPosition(index), which maps the adapter position to its bound holder, and skip the direct uncheck when it returns null. An off-screen row has no view to update, and popupCostAdapter.notifyDataSetChanged() still runs afterward. Whether the adapter's bind logic actually reflects the unchecked state on rebind probably needs a look. The LinearLayout-first-child-is-CheckBox assumption stays as is.

For EventBus, dismiss() currently just calls super. I'll register in both showPopupWindow overloads, guarded by isRegistered so repeated shows don't throw, and unregister in dismiss() with the same guard. I should check the class doesn't also register elsewhere, such as the constructor, or it would double up. Tests should cover removing a cost whose row is scrolled out of view, and showing, dismissing, and reshowing the popup without registration errors.